Coroutine launches in the room controller, and in a few related places (the game state reducer, the press gesture node and its test), go through small local launch helpers. Each call passes a null context and a bare integer (1 or 3) whose meaning is unclear at the call site. Nobody can tell which context or start mode a job gets without reading the helper. Every launch should state plainly that it uses an empty context and the default start mode through the standard kotlinx launch. That makes it clear how the heartbeat, ping, reconnect, error, toast and roll jobs are started.

Today every coroutine in RoomController starts through `Coroutines.launch(scope, null, task, n)`. `n` is 3 almost everywhere, but the call in the constructor that starts `RoomTask(this, null, 0)` passes 1. The same pattern shows up elsewhere. `GameStateReducer` starts `toastJob` this way, `PressGestureNode` uses `NodeHelpers.launch` with the same null-and-3 shape, and `PressGestureNodeTest` uses `Coroutines.launch` in `setUp`. At the call site, the null and the trailing integer say nothing about which `CoroutineContext` or `CoroutineStart` the job actually gets. The only way to find out is to open the helper. The difference between 1 and 3 is especially easy to misread.

I want each launch to name its arguments directly with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That is the standard kotlinx entry point. An empty context adds nothing to the scope's own context, and `DEFAULT` schedules the body right away. I could keep the helpers and give the integer a named constant. That would still leave a local layer in front of the library, and callers would have to trust that it forwards faithfully. Calling the library directly removes that question.

The one place that needs care is the constructor launch that passes 1 rather than 3. I don't know from the call alone whether the helper treats 1 differently from 3. For example, it might pick a start mode other than the default. Before I make that launch `CoroutineStart.DEFAULT`, I need to check what the helper does with that value. The comment there says the job is launched before the saved session is read, so it runs alongside the restore. Eager scheduling with `DEFAULT` fits that intent. If the helper did something else for 1, I want to decide that on purpose rather than by accident.

The calls to convert are these:
- In RoomController: the constructor `RoomTask`, the reconnect `TimedTask` stored in `reconnectJob`, the heartbeat `TaskLambda` variant 16, the two join/create `TaskLambda` launches (15 and 17), the `RollTask` in `rollJob`, the ping `TimedTask` in `pingJob`, and the error and toast `RoomTask` jobs.
- In `GameStateReducer`: the `toastJob` launch.
- In `PressGestureNode`: the press, emit and hover launches.
- In `PressGestureNodeTest`: the collector launch.

Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The Kotlin file that defines the coroutine bodies has a comment saying RoomController hands them to `Coroutines.launch`, so that comment should name the new call. Whether `Coroutines` and `NodeHelpers` still have other callers after this is something I still need to check before touching them.

The ordering around these launches stays as it is. `cancelJobs()` still runs before the new heartbeat job starts. The previous ping, error and toast jobs are still cancelled before their replacements are assigned, so at most one of each stays pending. The returned `Job` is stored in the same fields as before. The only thing that changes is how the launch is spelled.

For tests, the press gesture test should keep collecting interactions from `stream.interactions` after its launch is converted. The existing assertions on emitted press, hover and cancel events should still pass. On the controller side, a test should pin down a few things:
- Starting a heartbeat twice leaves one active `heartbeatJob`.
- Scheduling a ping cancels the earlier `pingJob`.
- The error and toast jobs replace their predecessors.
- The constructor task is already running while the saved room code is restored. That last check is how I would catch a change in start behaviour if the 1-versus-3 difference turns out to matter.